The default holder inside ProviderHolder2 should be the kY class, reporting the JAVA implementation type and handing out BlockPool parameter stores. Today kY is package-private, extends jn, and returns rf objects, so it cannot serve as that default.

Right now kY is a package-private final class extending jn. Its d() returns BE.a, and a(int) and c() each build a fresh rf. ProviderHolder2 cannot reach it from com.rsa.cryptoj.provider, so its static defaultHolder is a DefaultSpecFactory instead. I want kY to be public and to extend ProviderHolder2. getAlgorithmSpec will return ImplementationType.JAVA, and createPrimitive(size) and createDefault() will each return a new BlockPool.

Since kY lives in another package, the BlockPool constructors have to become public. Then defaultHolder can become new kY(). ProviderHolder2's static initialiser now builds a subclass of itself. Because this runs on the thread that is already initialising the class, it probably works, but the ordering deserves a look. Whether DefaultSpecFactory, jn, BE and rf still have other callers also needs checking.

Tests should check four things. Each factory call returns a distinct instance. getAlgorithmSpec reports JAVA. createPrimitive(4) gives a pool of 5 blocks, because the constructor comments say BlockPool(n) holds one more than n. Each pool also captures ProviderFactory.getCurrent() when it is built.